The several part-merging helpers disagree about when a table passes the "connected" flag down to its children. This code checks for a pending change, while the sibling mergers check other table states. It also reads the following part through a different link than the rest of the layout code, and decides whether to flag a table by a different test. Merging should follow one rule everywhere, so that nested tables and fields merge and invalidate the same way whichever helper runs.

Today, mergeChildren and the nested branch in this class narrow isConnected using table.hasPendingChange(). For a field, they use the pending-change state of the enclosing LayoutBox5. The related mergers use isMerged() or isLeading() for the same decision. So one document can merge differently depending on the entry point. I want all of them to ask the same question, whether the table is mergeable, through isMergeable(). That predicate is already used on individual parts in the merge utilities, so it seems the natural common ground. The narrowing stays the same: the flag still gets ANDed at each nesting level and can only go from true to false. Only the test changes. The comments here still talk about a "pending change" and a "valid" table, so they need rewording to match.

Two more details line up with the layout API. The group-sibling lookup reads source.sibling. It should walk nextPart, the same chain that previousPart and the line-breaking loop use. The existing null and parent-container checks keep the end of the chain handled. The post-merge flagging currently fires when the table is not detached and !table.isValid(). I will gate it on !table.isLocked() instead, matching how PartMerger now decides whether a field is finished. Tests should cover three things. A connected merge through a table that is not mergeable must not propagate the flag, including two levels deep. The nextPart sibling must still block the merge. A locked, non-detached table must not be flagged or have its layout cache reset.